Banner images load through Glide into a custom target, and the configured placeholder colour never appears. Slides stay blank or keep a stale image until the download finishes. While loading, the banner should show the grey placeholder, the same as the other image views.

In BannerGlideImageLoader, displayImage builds a Glide request with DiskCacheStrategy.RESULT and a ColorDrawable placeholder, then loads it into an anonymous SimpleTarget<GlideDrawable>. The only thing that target does is set the background in onResourceReady. The placeholder is handed to the target through onLoadStarted, and SimpleTarget's base implementation probably doesn't forward it to any view. So the ColorDrawable is built and then ignored, and the banner shows nothing, or whatever background it had before, until the image arrives.

The smallest fix is to override onLoadStarted and call imageView.setBackground(placeholder). That matches how onResourceReady writes the image, so both go through the same property. I could switch to a ViewTarget or into(imageView), but the code sets a background rather than the image drawable, and that would change how the banner renders. The sibling SimpleTarget users need the same override: PubLatestViewHolder, HomeUserItemView and PubMemTopView, each writing to its own view. The comments there that say no placeholder is shown need updating too. I'm not adding a failure handler, so on error the banner keeps the placeholder. A test should check that the background is the placeholder colour between load start and resource ready, and that it is replaced by the image afterwards.